The shared toolbar contract used by our base activity and base fragment has method names that say something other than what they do. The method called finishPage only reveals the search item. The subtitle setters set the main toolbar title or show a toast. The title and subtitle resource setters set the icons of the two menu items. addMenuItem and setMenuItem are really click callbacks. Screens are hard to read and easy to get wrong as a result. I want every toolbar method named for what it actually does, with no change in behaviour, and all screens updated to match.

Today `ToolbarView` is implemented by `BaseActivity` and `BaseFragment`, and the names have drifted from the bodies. `finishPage` sets `menuSearch` visible. `setSubtitle` calls `toolbar.setMyTitle`. `setTitleRes` and `setSubtitleRes` make `menuOne` and `menuTwo` visible and set their icons. `setHint` shows a short toast. `setSubtitleWithColor` takes a duration that goes straight to `Toast.setDuration`, even though the interface calls that parameter `color`. The menu listener sends `menu_one` to `addMenuItem` and `menu_two` to `setMenuItem`, and both are empty hooks. It reads worst in `WebDetailsActivity`, where `setMenuItem` calls `finish()`, and in subclasses that call `setTitleRes` with a share or history drawable.

I'm going with a plain rename: `showSearchItem`, `setToolbarTitle`, `setMenuOneIcon`, `setMenuTwoIcon`, `showToast`, `showToastWithDuration`, `onMenuOneClick` and `onMenuTwoClick`. I'll also tidy parameter names such as `iconRes` and `title`. I could keep the old names as deprecated delegates, but that leaves both vocabularies in the interface. The fragment already forwards the toast calls to the activity, so the two shadow sets would multiply. The interface is declared without `public`, which probably means every caller is in-project, so a clean break looks affordable. I'm not renaming `setTitleWithColor` now; what it really does still needs a look.

The main risk is subclasses. Every override of the old hooks in `EarlyWarningActivity`, `PayCodeActivity`, `WebDetailsActivity` and other screens has to move to the new name. An override that misses the rename and lacks `@Override` would quietly stop being called, so I'll check each one carries the annotation and grep for the old names, comments included. Behaviour should not change. That includes the existing hazards: `menuSearch`, `menuOne` and `menuTwo` are null before the options menu exists. `BaseFragment` forwards the toasts only when `isActive()`, but not the search-item call.

Tests should pin down that selecting `menu_one` reaches `onMenuOneClick` and `menu_two` reaches `onMenuTwoClick`, and only when the item has a title or an icon. They should also check that `setMenuOneIcon` and `setMenuTwoIcon` make the item visible with the given icon, and that both toast methods still show the text with the right duration.